When the server returns error 30015 and the error handler is called with a context that is not an Activity, the app crashes on a cast. It should instead skip opening the third registration step in that case. The error toast should also use a standard duration.

In ErrorTreat, the 30015 case casts context to Activity to call isFinishing() without first checking its type. If the handler gets an application or service context, that cast throws ClassCastException, and reporting an error then crashes the app. The toast path further down already guards with context instanceof Activity. I add the same check to the front of the 30015 condition. Short-circuit evaluation means neither isRegistThreeOnForeground nor the cast runs for a non-Activity context, so RegistThirdActivity simply is not opened. Starting it from a non-Activity context would need extra intent flags anyway, and I am not trying to support that here. isRegistThreeOnForeground still needs a look to confirm it does not cast context itself.

While I am in this code, the toast passes 3000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I switch it to Toast.LENGTH_LONG.

A test should call the handler with code 30015 and a plain non-Activity Context and check that nothing is thrown and no activity is started. It should also check that a live Activity still gets RegistThirdActivity launched.